In the task list, a pinned task or a task with status "3" that has no date info can show a leftover SLA label from whichever task the recycled row showed earlier. It may carry that task's text, badge background and padding. Such rows should show an empty SLA area, so users are not misled by stale status text while scrolling.

In the bind path of `TaskListAdapter`, pinned items and items whose `getStatus()` equals "3" only touch `tvSlaStatus` when `getDateInfo()` is non-empty. In that case they set the text, clear the padding and apply the status color. When the date info is empty, nothing is written. The view holder is recycled, so the text, background and 8 px padding from the other branch can survive from an earlier bind, most likely the "new" badge set through `setTextById` with `R.string.status_new`. The existing comment even documents this as the behavior.

I could hide the view instead, but the other branches never restore its visibility, so hiding would just move the staleness problem. Instead I'll add an else branch that sets the text to empty through `ViewEventTracker.setTextValue`, nulls the background and resets the relative padding to zero. Then the row looks like the dated case, only without text. I'll leave the text color alone, since empty text makes it irrelevant and the other branches presumably set their own. The comment needs updating to say the view is cleared. A test should bind a holder with the "new" branch, rebind it with a pinned item that has empty date info, and assert empty text, a null background and zero padding.